Kart still calls its table lookups, fixed-point math, rectangle and stream helpers, and the track solver through an older set of helper classes and method names. The rest of the codebase (Skeleton, Solver, SoftBody and others) now reaches the same services through one shared set of names. Kart needs to use those same entry points so the project builds as one consistent whole and readers see one name per concept. Kart's behaviour must not change: point layout, tuning, placement, collisions, trick handling and recording/playback should all work exactly as they do now.

Kart depends on several static helpers. Util supplies table access (getTableValue, getRowCount, getAnimation, getAnimationInfo), rectangle utilities (setRect, copyRect, unionRect) and stream utilities (openStream, close, readFully). MathUtil supplies sqrt, length, atan2 and clamp. Game supplies the track solver through getSolver, the reportTricks callback, and the flags word. On the Solver, Kart calls groundHeightAt, settleKart, attachKart, releaseKart and collide. The other classes are moving to a single vocabulary: DataTable.getValue and setRect in Skeleton and Solver, Config.getField returning the Solver, and Config.frameCount in place of Config.flags. Kart has to follow, or it is the one class still pointing at the old names.

Most of the mapping is one-for-one. Table and rectangle calls go to DataTable (getValue, getRowCount, getShorts, getEntry, setRect, copyRect, unionRect), and so do stream handling (openStream, close, readFully). Math goes to GameRenderer (fixedSqrt, fixedDistance, clamp). Game.getSolver becomes Config.getField, Game.reportTricks becomes Config.collectItems, and the Solver methods take their new names: sampleCurve, updateBodyHeading, refreshCamera, registerBody, solveAndStore. I am only renaming call sites. I am not wrapping them in local aliases or adding forwarding shims to the old classes, because shims would leave two names per concept, and that split is exactly what this work removes.

The one place that needs care is the angle computation in the loop over `angles`. MathUtil.atan2 takes (dy, dx). Its replacement, GameRenderer.inverseDistance, takes (dx, dy). I will swap the arguments to match. Before trusting it, I need to confirm that inverseDistance really computes the same angle as atan2 did, with the same range and units, because its name does not suggest an angle. If it does not, the segment angles stored at `angles[k + 3]` will be wrong. The same check applies to fixedSqrt against MathUtil.sqrt and fixedDistance against MathUtil.length. Both dividing call sites rely on a nonzero result, as the existing comments note, so the new versions must return the same value for the same input.

The trySetCooldown guard changes from testing bit 0 of Game.flags to bit 0 of Config.frameCount. Skeleton's setFlagIfEnabled makes the same switch, so I keep the two consistent and update Kart's comment to match. Whether frameCount's low bit means the same thing the old flags bit did still needs a look. If it is a real frame counter, cooldowns would only be set on alternate frames, and I have to confirm that is intended rather than assume it.

Beyond this file, every caller of the retired Util, MathUtil and Game members has to move as well, including other users of the Solver's renamed methods. Once nothing references the old names, they can go. Kart's own public surface stays as it is: init, the tuning setter, placement, startPlayback, stopRecording and load keep their signatures.

A test should build a Kart from tables 532 and 535 and check that the point coordinates and attributes match what the current code gives. It should check the segment angles and normals computed from `dirs` and `angles`, the start position after clamping to 71680 inside the track edges, and the grid layout for both directions. It should also run a record–stopRecording–serialize–load round trip and compare the bytes. Finally, it should run a few frames with bit 0 of the guard word set and then clear, and check that cooldowns are set only when the bit is clear.